In the request-body builder of ClientEventRequest, the serialized payload string is held in a local named jSONObject3. The name reads like another JSON object, not a string, so the gzip step is harder to follow. It should get a descriptive name, with no change in behaviour.

The method puts the collected entries under "logs" and calls toString on that object. It stores the result in jSONObject3 and returns null if that string is empty. Otherwise it gzips the string's UTF-8 bytes into a ByteArrayOutputStream and closes the stream before reading the bytes. The local's name suggests a third JSONObject, when it is really the text being compressed. I'm renaming it to json, which matches what it holds. The same rename is going into NotInRequest and DislikeRequest, so the request classes stay consistent. Related renames of a local in InfoFlowRequest.getHost and of parameters in ErrorReason are going in too.

This is a rename only. The empty check, the UTF-8 encoding, and closing the gzip stream before toByteArray all stay exactly as they are. I keep the existing comment about flushing the gzip trailer. A test should confirm that the body still gunzips to the same "logs" JSON, and that an empty string still yields null.